Several Robolectric tests (the account, start and classes suites) each repeat the same steps to cut the app's network and later restore it. I want one shared way for tests to go offline and come back online, so the offline/refresh tests stay short and consistent.

Right now withoutNetworkMineOffersARefresh, and the matching tests in StartTest and ClassesTest, each fetch the ConnectivityManager themselves. Most use the home activity; StartTest uses AppCommon.getInstance(). Each test stashes the current NetworkInfo in a local, sets the active network to null through shadowOf, and later puts the saved one back. That is three near-identical copies of the same steps, and each file imports Context, ConnectivityManager and NetworkInfo only for this.

I'll add a static helper to TestSupport that takes a boolean. When going offline it remembers the active NetworkInfo in a static field and clears it. When going online it restores the remembered one. Using the application context for the manager makes the helper independent of any activity, which StartTest needs because it goes offline before HomeActivity exists. There is one edge case. Calling it with true before any call with false would set the network to whatever the field holds, which starts as null, so callers must pair the calls in order. Once this is in place, the three tests call it and drop their unused imports. shadowOf stays imported because other code probably still uses it. Each test's existing assertions should still show the not-net panel while offline and the data reloading after refresh.